The parse code for embedded lite sub-messages in these nano extension classes is full of casts that add nothing. The parser passed to readMessageLite is cast to a raw Parser. The result of createBuilder() is cast to GeneratedMessageLite$Builder. The result of build() is cast twice. This makes the parse-then-merge blocks hard to read and hides the few casts that matter. I want these merge paths to keep only the casts they need. Parsing and merging must behave exactly as they do today, including which value wins when a field appears more than once.

The mergeFrom loop in SocialAffinityMetadata has one case per lite sub-message field: autocompleteClientMetadata, then tags 34, 42, 50, 58 and 66 for reactrMetadata, apdlMetadata, showMetadata, queryErrorMetadata and phoneRegionHints. Every case works the same way. It reads the incoming message with codedInputByteBufferNano.readMessageLite, passing the type's DEFAULT_INSTANCE.getParserForType() cast to raw Parser. If the field already holds a value, it calls createBuilder() on that value and casts the result to GeneratedMessageLite$Builder. It merges the existing value first and the new one second, then builds and casts the result through GeneratedMessageLite before casting to the concrete type. If there is no earlier value, the parsed message is stored as is.

The problem is noise, not behaviour. The parser already satisfies readMessageLite's parameter type, so the raw Parser cast does nothing. The cast on createBuilder() is probably redundant as well, since the builder is only used through the GeneratedMessageLite$Builder interface. The inner GeneratedMessageLite cast on build() sits directly inside the cast to the concrete message type, so it adds nothing. The result is that each line is twice as long as it needs to be, and the casts that do matter are hard to spot.

I will drop only those three kinds of cast. I keep the outer cast on the readMessageLite result and the outer cast on build() to the concrete type, because those calls probably return a wider type than the field's declared type. Another option would be the typed-builder form that AutocompleteExtension uses for its latency field, where the builder is cast to its concrete Latency$Builder. That would add casts rather than remove them and would change the shape of every case, so I am not taking that route. I also want to keep the two separate mergeFrom calls in their current order. Folding them into one call, or swapping them, would let an older occurrence override a newer one.

The edge cases are about typing and ordering, and runtime behaviour does not change. Removing the raw Parser cast means the call now goes through whatever generic signature getParserForType() declares. The outer cast keeps the assignment valid, so this should still compile. Unchecked or raw-type warnings may change, and I still need to check the build output for that. The null check on each existing field stays as it is. The merge order stays as it is: existing value first, new value second. That keeps later scalar values winning and probably keeps repeated fields appending.

The same cleanup applies to the sibling classes that use this pattern: AutocompleteMetadata, the top-level SocialAffinityExtension, SocialAffinityClientInterface and AutocompleteExtension. Some of them keep a (GeneratedMessageLite) cast on the field before createBuilder() and in the first mergeFrom. Those fields are probably declared with a narrower or different type there, so I leave those casts alone and drop only the raw Parser cast and the cast on the returned builder. Other files with the same pattern still need a look so the style ends up consistent.

A test should parse a message in which each sub-message field appears twice, with a different scalar value in each occurrence. It should check that the later value wins and that fields set only in the earlier occurrence survive. A single occurrence should come through unchanged. A round trip through serialize and parse should give equal messages, and the build should report no new warnings.